The scheduled world-time task sets the time of whatever world each online player is standing in. This means survival or minigame worlds on the same server get forced to a fixed time. Only the configured lobby world should have its time changed.

Right now `run` in timeChangeEvent loops over every online player. For each one it checks only `options.change-world-time` (default true), then sets the time of `player.getWorld()` from the world-time-type mapping. So any world that holds a player is affected, and a world is set once per player in it. The cause is simply that nothing ties the action to the lobby.

I'll add a second condition beside the existing option check. The player's world name has to match `options.lobby-world`, ignoring case. I'm keeping the per-player loop instead of looking the lobby world up directly, so the behaviour and structure stay close to what exists. The lobby's time is still set once per player there, which I'll note in the javadoc.

If `options.lobby-world` is missing, `getString` probably returns null. `equalsIgnoreCase(null)` is then false, so nothing changes, which is an acceptable quiet outcome. The options file probably needs that key documented.

A test should confirm that a player in a non-lobby world leaves that world's time untouched. It should also confirm that a lobby match whose name differs only in case still applies the time.